The click handlers that build the capabilities JSON no longer match the serialization API the project now uses, alongside a wider update to the shopping product model. Both call sites need to encode the capability entries through the current API so the code builds and still produces the same JSON.

In two places, the dispatcher collects capability entries and turns them into `capabilitiesJson`. If there are none, it falls back to `EmptyList.INSTANCE`. It wraps `CapabilityEntrySerializer.INSTANCE` in an `ArrayListSerializer` and calls `serializer.encode(entries, …)`, passing the value first and the serializer second. That shape belongs to the older serializer surface. The API the rest of the update targets takes the serializer first and the value second, in `encodeToString`. I'm moving both call sites to that form rather than adding a local adapter that keeps the old order. A shim would only hide the mismatch and leave two conventions side by side.

The element serializer and list wrapper stay exactly the same. So the JSON sent onward, to the session logger in the first handler and to the remix path in the second, should not change. The empty-list fallback is the edge I care about most, since it must still encode as an empty array. Other callers of the old `encode` signature probably exist elsewhere and still need a look. A test should pin down `capabilitiesJson` for an empty and a non-empty entry list at both sites.